The style helper has grown several names for the same things. Notification code asks for the channel prefix under two different names, and activities apply their style through `apply` in some places and `style` in others. I want each of these to go by one consistent name across the app, so that the door-call, alarm and push notifications obviously share the same channel IDs.

In this handler, two notification paths build their channel IDs from `ActivityStyler.getChannelIdPrefix(context)` plus "VTO" or "Alarm". Elsewhere, `MsgReceiver` builds the same "Alarm" channel from `getChannelGroupId(context)`, and its comment says that ID must match the one passed to `setChannelId`. Having two getters for what is meant to be one prefix invites them to drift. If that happens, Android treats the result as a different channel and the user's per-channel settings no longer apply. So I'm folding both into one prefix getter and pointing every caller at it. That covers both blocks here, `DeviceStateMessageCenter` and `MsgReceiver`. I'm doing the other `ActivityStyler` renames (`applyStyle`, `onCountryChanged`, `isValidName` and so on) alongside, rather than leaving aliases that keep the confusion.

The key constraint is that the merged getter must return exactly what the old ones returned. I still need to check that `getChannelIdPrefix` and `getChannelGroupId` really produced the same string before merging them. A test should pin that the "VTO" and "Alarm" channel IDs are unchanged for a given context. The importance mismatch (HIGH in one path, DEFAULT in another) is noted in a comment and is separate from this rename.